The API mirrors debug table probes and lists hosts for its own hard-coded origin, which doesn't match the origins the rest of the app requests against. It should use the same API origin as every real request, so it reflects actual routing and can point at a test server.

Today `apiMirrorsTableRefresh` launches one probe per URL from `ApiBaseUrls.pool` on `Dispatchers.IO` and records each latency in `ApiHostRouter`. Afterwards it reads `debugRows` and `stickyRemainingMs`. Both `pool` and `debugRows` receive a literal origin string. That literal differs from the ones used by `HttpClient.withFailover`, `requestJson`, `FeedbackImageLoader`, `HelpCatalog` and `ProfileRepository`, which themselves disagree. So the table probably probes and shows a host set that real traffic never uses, and nothing can redirect it to a stub server.

I'll give `ApiBaseUrls` one shared origin constant and use it everywhere. Correcting just this literal would leave the origin duplicated across the app. Passing the origin in as a parameter would only move the duplication to callers. `pool` and `debugRows` must get the same value, or the rows won't match the hosts just probed. Whether the constant derives from the `api.bases` setting the new test helper sets still needs a look. A test should start the stub bases, run the refresh, and check that the rows list exactly those bases with recorded latencies.